The web-view fragments, ExChangeWVFragment among them, look up their layout and view IDs through the separate `app.res2` holder classes `LayoutIds` and `ViewIds`. They should use the app's standard generated resource class, so resource references stay consistent and don't depend on a parallel ID table.

ExChangeWVFragment imports `app.res2.LayoutIds` and `app.res2.ViewIds`. `getLayoutId` returns `LayoutIds.fragmentExchangeWeb`, and `initViews` finds `webView` and `hintText` through `ViewIds`. The same pattern appears in many sibling fragments, such as GlobalQuoteWebViewAllFragment, TWCalendarWVFragment and SBWebViewNewsFragment. The plan is to move every one of them to the project's generated `com.midero.wellaBex.R`. I'm doing it across all of them rather than leaving a mix, because two ways of naming the same resource invite drift. ProgressBarFragment uses fully qualified names inline, so it gets the fully qualified `R` form instead of an import.

This only works if the resource names match exactly. I need `R.layout.fragmentExchangeWeb`, `R.id.webView` and `R.id.hintText` to exist under those identifiers. The `app.res2` constants probably pointed at the same resources, but that needs a look. If a name differs, compilation fails, which is the right outcome. A quick test should check that the fragment still inflates and that `webView` and `hintText` are non-null after `initViews`. Once no references remain, the `app.res2` classes may be removable, and that still needs checking.